PhoneNumberSelector is written against opaque short-named types (hb.l_2, ib.j_2, ib.i_2) rather than the standard Kotlin function and intrinsics types. That leaves its role unclear and out of step with surrounding code that uses the standard names. It should read as a normal one-argument function object, behaving exactly as it does now.

Today PhoneNumberSelector extends j_2<CharSequence> and implements l_2<Contact, CharSequence>. Its invoke runs i_2.e on the contact and returns contact.getPhoneNumber(). InvitationViewModel passes INSTANCE as the transform to a join call when it builds the "smsto:" recipients string. Elsewhere, ComparatorUtils and InvitationGenerator are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and InvitationViewModel's join call becomes CollectionsKt.joinToString$default. So the selector has to use Function1 as well, or it will not fit that call. The odd names are unclear, but their uses line up: l_2 stands where Function1 does, j_2 where Lambda does, and i_2.e where checkNotNullParameter does.

I only swap types and imports. I keep the singleton INSTANCE, the null check on "contact" with the same label, and the return of the phone number. I don't turn it into a lambda expression, because callers reference INSTANCE directly. A test should check that invoke returns the contact's phone number and throws on a null contact. It should also check that buildRecipientsUri still joins the numbers with ";" and adds a trailing ";".